In LadderEditTest, the check that the error sound plays after tapping a coil is hard to read. It fetches the engine's error player through a nested conditional that silently yields null when ENGINES is not a Map, and it repeats the SoundPool cast. The check should be clear and should fail loudly when the engine lookup breaks.

Right now the test reaches PlcEngine's static ENGINES by reflection. It checks with instanceof that the value is a Map, looks up view.m_pPlcMain, and otherwise passes null down into the errorPlayer and mSoundPool field reads. The result is held as a plain Object and cast to SoundPool twice, once for notifyPathLoaded and once for wasPathPlayed. If ENGINES ever stops being a Map, the failure would probably surface as an obscure error deep in the field helper instead of at the lookup itself.

I'd rather cast ENGINES to Map directly, pull the engine into its own local, and cast the pool to SoundPool once. A wrong type then fails as a ClassCastException right at the lookup. I'll add a short comment saying the engine keeps its last error sound's player and that its pool is told the file has loaded. The assertion itself stays the same: after notifyPathLoaded on error.wav under files(), the shadow pool must report that path as played.